The reminder event model, and the appointment book and bookshelf classes beside it, look up their own persistent classes and the OJB list class by string name. Each class keeps static fields with unclear names, lazily filled through a helper around Class.forName. This hides the types from the compiler: a renamed or moved class breaks only at run time. It also clutters simple query and fetch methods with boilerplate. The goal is for these classes to refer to their types directly. Query and fetch behaviour, including returning null after reporting a failure, must stay the same.

Today getReminderEventQuery builds its query by testing the static field class$agenda$model$dbo$ReminderEvent. If that field is null, it fills it by calling a package-private class$ helper with the string "agenda.model.dbo.ReminderEvent". getReminderEvents resolves "org.apache.ojb.broker.util.collections.ManageableArrayList" the same way before it calls parentContext.fetch. The helper turns ClassNotFoundException into NoClassDefFoundError. AppointmentBook (classForName, recurrenceClass, manageableArrayListClass) and Bookshelf (loadClass, appointmentBookClass) follow the same pattern. AppointmentBook's own comment notes that this error is not caught by the catch (Exception) blocks in its fetch methods.

All of these types are known at compile time. ReminderEvent is the class itself, and ManageableArrayList only needs an import. So the string lookup and the lazy caching bring nothing. Writing ReminderEvent.class, ManageableArrayList.class, Recurrence.class and AppointmentBook.class lets the compiler check each name. It also removes the static caches with their harmless first-use race, and the three near-identical helpers. I could keep one shared helper in AgendaDatabaseObject, but that would still rely on strings, so I prefer plain class literals. While I'm in these methods I'll also inline the temporaries in getDueReminderEvents, getReminderEventQuery and getReminderEvents. None of them do anything beyond holding a value to return.

The error path needs care. getReminderEvents must still report the exception through Application.getInstance().reportError and return null rather than an empty list, as its Javadoc says. Moving the return inside the try keeps that. A missing OJB class would now fail when the class is linked instead of inside the helper. That is still an Error, so the catch (Exception) behaviour is unchanged in practice. The static fields and helpers are package-private. Before deleting them I still need to search the package for other references to class$, classForName, loadClass or those fields.

A test should check that getReminderEventQuery returns a query whose search class is ReminderEvent, with criteria from getReminderEventCriteria. It should check that getReminderEvents calls fetch with ManageableArrayList.class and returns its result unchanged. When fetch throws, it should confirm the error is reported and null is returned. getDueReminderEvents should still pass a null reminder, the user's editing context, the current time and sendableOnly set to true. The same kind of check fits the AppointmentBook recurrence query and Bookshelf.add, which now calls fetchAll(AppointmentBook.class).